The core signalling, state-machine and reference-counting types are moving out of the old `de.galberex.pb` / `de.galberex.pb.rc` packages into `de.galberex.base` and `de.galberex.base.refcount`, and they lose the `Pb`/`PbRc` prefixes. `ResFileCopier` still uses the old names, so it will stop compiling once those types are gone. It needs to use the new types, and its public API should accept the new `Signalable` in its error and end signalable methods. Copy behaviour must stay exactly as it is: same states, same retain/release order, same signal semantics.

Today `ResFileCopier` and its inner `Imp` depend on a group of prefixed types. These are `PbSignal` and `PbSignalable` for the error and end notifications, `PbStateMachine` and its nested `State` for the copy steps, and `PbRcObjectSort`, `PbRcReferences` and `PbRcPendingOperationList` for the reference-counting bookkeeping. The steps run through `CheckingIfSrcFileExists`, checking and creating the destination directories, opening streams, streaming, closing streams, and the error and end states. The project is moving these into `de.galberex.base` and `de.galberex.base.refcount` as `Signal`, `Signalable`, `StateMachine`, `ReferenceCountedObjectSort`, `References` and `ReferenceCountedPendingOperationList`. Other classes such as `IpcClientSession`, `MainControlSession` and `TcpChannel` are being switched the same way, so this file has to follow or it breaks the build.

The change is a rename and nothing else. I swap the six imports, retype both `SORT` constants, retype the state machine field and the two signal fields, and retype the pending-operation list. Every `extends PbStateMachine.State` becomes `extends StateMachine.State`. The `retain` and `cleanup` calls move from `PbRcReferences` to `References`. I could keep thin aliases or subclasses under the old names so callers would not need touching. The other files are being converted directly, though, and keeping both names alive would only spread the confusion the move is meant to end. So I convert in place.

Some imports stay under `de.galberex.pb`: `PbArguments`, `PbAsserts`, `PbException`, `PbFutureResult` and `PbLongUnsigned`. They are not part of this move, so `PbFutureResult<Boolean, PbException>` fields in the states keep their types. I should not rename anything else just to make the file look uniform.

Ordering has to stay the same. In `onReleaseImpl` the pending operations are cleaned up before the source and destination sessions they may use, and `super.onReleaseImpl()` runs last. The constructor comment says both sessions are retained for the lifetime of the `Imp`, so the `retain` calls and the `completeAnchor` calls after them must stay where they are. In `newInstance`, the `finally` block that cleans up `imp` after wrapping it must still run on every path. None of this changes if the new `References` methods behave like the old ones, which I assume the module move guarantees. That is worth a quick look at the new class before I rely on it.

Callers are affected too. `addErrorSignalable`, `removeErrorSignalable`, `addEndSignalable` and `removeEndSignalable` on both the outer class and `Imp` now take `Signalable`. Any code that passes a `PbSignalable` into a `ResFileCopier` must be migrated in the same sweep. I still need to search the project for those call sites and for anything else that reads `ResFileCopier.SORT` as a `PbRcObjectSort`.

For tests, compiling is the main check. Beyond that, an existing copy test should still run to the end state and fire the end signal once. A failing source should still reach the error state and fire the error signal. A signalable added and then removed should not be notified. After release, both sessions should have their reference counts back where they started, which pins down that the retain and cleanup pairing survived the rename.